The WeChat Pay, PayPal and Alipay buttons in the store each repeat the same setup before paying: close the bottom sheet, show the "pay waiting" progress HUD, and build and send a transaction for the chosen product. Only the channel string differs. The copies can drift apart, so that setup should live in one place and each button should only name its channel.

Right now the WeChat click listener, StoreFragment$3.onClick, closes the bottom sheet through access$100 and stores a new KProgressHUD through access$002. It then fills a TransactionModel with the active profile's userName, the product's prodid and the channel "wechatpay", and calls RestClient's createTransaction. The PayPal and Alipay listeners do the same with "paypal" and "alipay". The only real difference is what each one chains afterwards: WeChat adds one flatMap, Alipay adds three, and PayPal subscribes directly.

I'll add one static helper on StoreFragment. It takes the fragment, the PayItemEvent and the channel, does the dismiss, the HUD and the model setup, and returns the Observable<CreateTransResp>. A static method can reach mBottomSheetDialog and hud directly, so the synthetic accessors are no longer needed here. Each listener then chains its own flatMap, subscribeOn and observeOn steps after the call, so the scheduling stays where it was.

The side effects are still synchronous and still happen on click, before subscription, which matches the current order. After the change the KProgressHUD, GreenDroidApp, R, TransactionModel and RestClient imports go unused in the listener files and can be removed. A test should check that each button sends its own channel and that the HUD is set before the request goes out.